When several reward items fly in one after another, each delayed fly runs on its own "popYaoshi" timer. The callback should always remove the exact timer that fired it. Otherwise stale timers can pile up or the wrong one gets removed, which breaks later reward pops in the same process.

In PayMrg's reward loop, an entry either flies at once through FlyGoods.playFly or, in the other branch, gets a timer registered under "popYaoshi" + i with a delay of 400 * i. Inside the anonymous ITimerTaskHandle, the callback builds the name again from i before calling removeTime. So the name that is removed is worked out at a different time from the name that was added. If i is not the same value when the timer fires, probably because it is a counter that keeps moving, removeTime targets another timer or none at all, and the real one is left registered.

I'll compute the name once, in a final local right before addTimer, and have the callback remove that same string. That ties add and remove to one value and keeps the anonymous class from depending on i. I prefer this to, say, looking the timer up from TaskData, whose contents I'd still need to check. The delay, the repeat count of 1 and the playFly arguments stay as they are. A test should check that after every delayed fly has fired, no "popYaoshi" timers remain registered, and that a second reward pop in the same process behaves the same way.